Image loading in the app goes through a project-local wrapper, ImageLoader2, instead of calling Glide directly. Callers such as the recommend-wallpaper dialog's list adapter should call Glide itself. That removes a layer of indirection and keeps one consistent, well-known API across the codebase.

In RecommendWallpaperDialog's Adapter, convert calls ImageLoader2.with(context), loads item.reSizeImg, and puts it into imgCover. The wrapper seems to mirror Glide's builder, since the chained calls are the same. I want every call site to use Glide.with directly so the wrapper can probably be retired. For this file that means swapping the import for com.bumptech.glide.Glide and changing the receiver. The rest of the chain stays as it is, because load and into match Glide's request builder.

Other call sites need the same swap. They include the wallpaper notifier, the banner and list adapters, the dialogs, the detail activities and the pet screens. At least one caller uses ImageLoader2.load(this) rather than with, and that one must become Glide.with(this) explicitly. Callers that chain placeholder or asBitmap should keep working unchanged under Glide. A quick check is that the dialog's list still shows cover images, and that no references to ImageLoader2 remain before the wrapper is deleted.